PushIdentitySynchronizer takes a bare CoroutineDispatcher through injection, so the DI graph cannot tell which dispatcher to supply. It either fails to resolve or binds the wrong one. The synchronizer should reliably get the app's designated IO dispatcher for its background identity sync work.

PushIdentitySynchronizer is built with an @Inject constructor that takes LoginClientV3, PushProviderRegistry and an unqualified CoroutineDispatcher called ioDispatcher. The project probably has more than one dispatcher binding, or supplies them only under qualifiers. A raw CoroutineDispatcher request is then either ambiguous or unresolvable, or it silently gets a different dispatcher than the name promises. The class builds a scope with a SupervisorJob and runs identity sync through it, so it needs the IO one.

The fix is to qualify the parameter with the existing IoDispatcher annotation from the core di package, which other classes probably already use. I prefer that to adding an unqualified CoroutineDispatcher binding, because such a binding would apply to every consumer project-wide. I still need to check that a provider annotated @IoDispatcher actually exists in the module graph. I also need to check whether any test or hand-written factory constructs this class directly, since those are unaffected. A graph-resolution test should confirm that PushIdentitySynchronizer is built with the IO dispatcher.